The attention-video row loads its author avatar and video cover through cryptic image-loader calls: a_2.E(context).q(...).y0(...).y(...).q1(...). Nobody can tell at a glance which call is the placeholder, which is the error image and which is the target. The row should use the standard, readable Glide API and keep exactly the same loading behaviour, matching the other list items in the app.

Right now ItemAttentionVideo imports com.bumptech.glide.a_2. In setPosition it calls a_2.E(context).q(currentItem.getHead()), then y0 and y with ThemeManager.defaultAvatar, then q1(ivAttentionAuthorAvatar). The cover is loaded with q(coverUrl).q1(...), but only when TextUtils.isEmpty(coverUrl) is false. The names are unclear. From how they line up with other rows, E probably means with, q means load, y0 and y mean placeholder and error, and q1 means into. I plan to swap the import for com.bumptech.glide.Glide and use Glide.with(...).load(...).placeholder(...).error(...).into(...).

I'm keeping the same drawable, defaultAvatar, for both placeholder and error, and the empty-URL guard stays. That way an empty cover still makes no request and leaves the cover view as it is. I'm not adding options such as caching or transforms, because the goal is behaviour parity only. The other item classes need the same rename, and once none of them use a_2 any more, the a_2 type can probably go. A test or manual check should confirm that the avatar shows defaultAvatar while loading and when the load fails, and that an empty coverUrl starts no cover load.